In AdUtils, the helper that unwraps one level of WrappedThrowable is named HalfCharacterWeight, which says nothing about what it does. The Base64 image decode also passes a bare 0 flag. Both hurt readability. The helper should be named for what it does, and the Base64 flags should be explicit.

At present the static helper HalfCharacterWeight takes a nullable Throwable. When it is a WrappedThrowable it returns unwrap(), and any other throwable or null comes back unchanged. Its doc comment already says this, but the name has no link to the behaviour and misleads anyone reading a call site. I am renaming it to unwrapThrowable and leaving the body alone. Because the function is @JvmStatic, Kotlin and Java callers elsewhere probably use the old name, so every call site needs a look and an update in the same change. The obvious workaround, adding a comment or an alias, would keep the confusing name alive.

In the background decode, Base64.decode gets the literal 0. I'm replacing it with Base64.DEFAULT so the intent can be read. This matches the snapshot encoder, which is moving from 2 to Base64.NO_WRAP. Neither change should alter behaviour. A test should confirm that unwrapThrowable returns the inner throwable for a WrappedThrowable and returns the input unchanged for other throwables and for null.